Null-parameter checks in the utility code call a helper with an unclear name, `go1.b`, imported from an `unnamed` package. The same check looks different in every file. It should use the standard Kotlin runtime null-check intrinsics, so readers can see what each check does and the calls are consistent.

Right now `getFirstInstallTime` starts with `go1.b(context, "context")`, and `go1` is imported from `unnamed`. The name says nothing, but the call shape (value, parameter name) is plainly a not-null parameter guard. Other files in the same codebase reach the same behaviour through `unnamed.Intrinsics`, `unnamed.Preconditions` or `go1`. So one concept goes by several aliases, and none of them is the real `kotlin.jvm.internal.Intrinsics`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(context, "context")`. That keeps the same argument order and parameter-name string. Behaviour should stay the same: a null `context` throws before the try block runs. I'm not adding a local wrapper, because that would just bring in yet another name. The `Metadata` import stays as it is. The related edits elsewhere map `go1.a()` to `throwNpe()` and the expression checks to `checkNotNullExpressionValue`. Any remaining `go1` users still need a look. A test should pass null and expect an NPE that names "context".